When a track is within its last five seconds, the player always skips to the next track in the list, wrapping to the first after the last. It ignores the repeat and shuffle settings, so a repeated or shuffled track moves on in order near its end. It should behave exactly as when a track finishes on its own. After a shuffle pick, the tracked current position should also match the track that is now playing.

The progress tick in the player checks `remainingDuration <= 5000`. When that holds, it seeks to the end, calls `updateProgressBar`, and then advances on its own: it increments `currentSongIndex` or wraps to 0, sets `final_Position` and calls `playSong`. That hand-written logic copies only the plain "next track" branch of `onCompletion`, which is why repeat and shuffle are skipped. Rather than adding repeat and shuffle checks to the tick, I'll call `onCompletion(mp)`, so there is one place that decides what comes after a track. The tick keeps `scheduleNext = false`. Its comment relies on `playSong` scheduling the next tick, so I still need to check that every branch of `onCompletion` ends in `playSong`.

While reading `onCompletion`, I see that the shuffle branch picks `currentSongIndex` with `rand.nextInt` but never updates `final_Position`, unlike the sequential branch. `final_Position` is probably read elsewhere as the current track, so it should be set there as well. An empty list still makes `nextInt` throw. Tests should cover three cases near the end of a 60-second track: repeat replays the same track, shuffle leaves `final_Position` equal to `currentSongIndex`, and plain mode advances and wraps.